The camera preview screen's code uses misleading or misspelled names, which makes it harder to read and maintain. The wide-angle preview text and layout are called "wild". The method that updates the rotate button is misspelled ("Oritation"). The field holding the time the low-power animation last started is called a duration. The parse-listener callbacks name their second parameters "fan" and "width", which does not match what they carry or how the other listeners are being named. I want these names corrected and made consistent across the listeners, with no change in behaviour.

The screen keeps a TextView and a RelativeLayout for the wide-angle preview toggle, named tvWildAnglePreview and layoutWildPreview. They are bound in initView and restyled in setFocusPreview. "Wild" is plainly a misspelling of "wide": the text view is already bound to R.id.btn_wide_angle_preview, and the branch in setFocusPreview is commented as the wide angle preview. The rotate-screen button is refreshed by setOritationBtn, and one call to it follows initView in the relayout path. The field animDuration holds a millisecond timestamp of the last low-power animation start. Its own doc comment says so, and showLowPowerImg compares the current time against it with a one-second threshold. So the name describes the wrong thing.

The two listener overrides at the bottom, onBattery and onJpegData, are empty here. But their parameter names, fan and width, suggest meanings they probably do not have. The other implementers of UdpReceiveParser.onParseResultListener use differing names: opcode, size, isCharging, batteryLevel. Those are being brought to battery, remainTime and len. I will match that here so a reader sees the same meaning in every implementation. I still need to check that the interface declaration itself uses these names too.

I will rename the Java identifiers only, and leave the resource id layout_wild_preview as it is. Renaming the id would mean editing every layout file that declares it, probably both a portrait and a landscape variant, since the activity re-inflates on rotation. That is a wider change than a readability fix calls for, and a missed variant would fail only at runtime, not at compile time. For the same reason I keep the logic in showLowPowerImg and setFocusPreview exactly as it is: the ">= 1000" comparison, the timestamp update after starting the animation, and the background drawables chosen from isLandScreen and isCN(). Only the names change.

All the renamed members are private fields or a private method, so every reference should be inside this class. That includes the click listener on the wide layout that calls setFocusPreview(false), the relayout sequence that calls the orientation method, and both branches of setFocusPreview. The compiler will flag any reference I miss. Parameter names on the overrides have no effect on dispatch, so changing them cannot break callers. I don't expect reflection or layout onClick attributes to name these private members, but a quick search for the old spellings is cheap and worth doing.

Edge cases are few, because the behaviour stays the same. The low-power throttle still starts from zero, so the first call still shows the animation right away. The null guard on imgLowPower before initView still applies. After a rotation, the fields still restore the focus state and the button icon on the freshly inflated views.

For verification, the build must compile, and then the behaviour should match what it was before. Toggling the focus and wide-angle layouts swaps the text colours and the half-corner backgrounds correctly, in both orientations. The rotate button shows the portrait or landscape icon that fits the current orientation after a relayout. Repeated low-power notifications start the alpha animation at most once per second. A unit test around the throttle could pin the one-second boundary, but the rest is UI wiring best checked by hand.